The change-password screen no longer fits the shared fragment base class or the shared edit-form binding it reuses. Both have been reworked across the app, so the screen's view-creation hook and its references to the three visibility-toggle icons are out of date. The screen needs to build and behave as before, with each icon still toggling its own password field, so users can change their password.

ChangePasswordFragment currently overrides createView to inflate fragment_change_password and bind EditFormBinding. In onViewCreated it wires the submit button and attaches the three toggle listeners to iconThree, iconTwo and iconOne. BaseFragment now expects subclasses to provide their content through createContentView; RebateFragment, RebateTableFragment and CommissionTableFragment are moving to that hook too. The generated binding fields have also been renamed. So I am overriding createContentView and leaving the inflate-and-bind body as it is. I am not keeping a createView shim, because the base class drives creation through the new hook and a leftover override would probably just never be called.

For the icons, the old and new positions give the mapping: iconThree (current) becomes descriptionIV, iconTwo (new) becomes priceIV, and iconOne (confirm) becomes nameIV. The class comment changes the same way: descriptionET is current, nameET is new, codeET is confirm. The icon names don't obviously match their fields (priceIV sits beside nameET), so I still need to check in the layout that each icon really belongs to the field its listener toggles. The comment in onViewCreated that names the creation hook needs the new name. A test should check that the fragment inflates through the base class, that the submit button is wired, and that tapping each icon changes visibility only on the intended field.